The shared click/observer callback class is hard to read and out of step with its sibling callback classes. It implements interfaces and declares locals through short, unclear types (club.d1.y, club.e.b, club.e.a, club.a1.l, club.a1.b) instead of the standard AndroidX lifecycle, activity-result and fragment types. The related callback classes are moving to the AndroidX names, so this one should use them too. That way anyone reading the payment, booking, profile and error-dialog branches can see at once what each value is. Behaviour must not change.

This class is one callback whose `kind` field picks a branch inside each handler method. Today it implements y.a, club.g6.p.a and club.l5.e0.a, plus two interfaces whose names say nothing: club.d1.y and club.e.b. In the activity-result branches (booking list, add request, testing profile, and the default payment-summary branch) the incoming value is cast to club.e.a. In the many API-result branches the value from `activity.w()` is held in a club.a1.l local, passed through the "supportFragmentManager" null check and handed to ErrorDialogHelper.show or a similar dialog path. The payment-summary branch also declares its dialog local as club.a1.b. From how they are used, these are plainly an observer, an activity-result callback, an activity result, a fragment manager and a dialog fragment. The names just don't say so.

The sibling classes tell me the intended mapping. PaymentResultObserver now implements ActivityResultCallback and Observer and casts to ActivityResult. CallbackRouter and ObserverDispatcher switch their dialog locals to DialogFragment and their managers to androidx FragmentManager. ObserverHandler swaps club.d1.y and club.e.b for Observer and ActivityResultCallback in its implements clause. I'll apply the same mapping here: club.d1.y becomes Observer, club.e.b becomes ActivityResultCallback, club.e.a becomes ActivityResult, club.a1.l becomes FragmentManager, and club.a1.b becomes DialogFragment. I'll add the five imports and leave y.a, club.g6.p.a and club.l5.e0.a alone, since nothing says what they correspond to.

I'm keeping this to a type-name change only. I could also rewrite the branch bodies to use library accessors, or split the class by `kind`. But the sibling classes keep their dispatch shape, and mixing a restructure into a rename would make it much harder to confirm that nothing behaves differently. The Intrinsics-style checks (club.lc.f.g and club.lc.f.f) and the club.ac.k.a unit values stay as they are.

There are a few things I need to watch. The payment-summary branch still reads `result.l` for the result code and `result.m` for the Intent once the local is typed ActivityResult. CallbackRouter, by contrast, reads `result.resultCode`. So I need to check during the build that the fields this file reaches resolve on the new type, and not assume they do. The same goes for the handler method names in this class: I should confirm they still satisfy Observer and ActivityResultCallback, as they do in the sibling classes. I'm implementing both interfaces raw, as the others do. The casts inside each branch therefore stay explicit, and unchecked warnings are expected. The `resultCode == -1` test and the dialog choice that follows it must stay exactly as written.

Beyond this file, every place that registers this handler as an observer or passes it as an activity-result callback has to accept the AndroidX types. Each `w()` on the activities has to return the AndroidX FragmentManager. ErrorDialogHelper.show has to take that manager. Some of those are in the other changed files; the rest still need a look. If any caller still expects club.d1.y or club.e.b, it won't compile, and that is the signal I want.

For tests, compiling the whole module against the new types is the first gate. Beyond that, I want checks that pin down unchanged behaviour. For an activity-result `kind`, a result with code -1 and success data should follow the success path, and any other code should follow the failure path. For an API-result `kind` carrying an ApiError, the error dialog should be shown through the activity's fragment manager. When no error is present, the list reload calls such as loadForumComments or loadChatMessages should still fire.